The underline-drawing code in ListItemView passes a raw integer, -16777216, as the stroke colour. That makes it hard to see that the line is meant to be opaque black. The magic number should become a readable named colour, and nothing drawn on screen should change.

In ListItemView, the code that draws a horizontal line beneath a span of a list item gets a stroke paint from g.strokePaint(-16777216, 2.0F * host.getDensity()). That negative integer is 0xFF000000 as a signed ARGB int, so it means fully opaque black. A reader only sees an unexplained negative number, and other files in this cleanup have the same problem with -1 as white, 2147483647, -2147483648 and a bare layer type of 1.

I'll use android.graphics.Color.BLACK, which has exactly the same int value, and add the import. I prefer that to writing a hex literal or a local constant because it reads as a colour and matches how the other files are being tidied. There's no edge case, since the value is identical. The line width, the Y position from getBaseY, y and getExtraHeight, and the drawLine call all stay the same. A rendering test would only confirm the line is still black at twice the density.